The ASCII table dialog shows wrong data for a few rows. Code 4 is labelled "ETO" instead of "EOT". The control keys for GS, RS and US are each shifted by one, and SPACE wrongly shows "^_". Users reading the table get misleading ASCII references, so these rows need correcting.

In AscCodeVO, the constructor switches on the code and sets strName and strCtrl. The entries go wrong at 29. GS has "^", which is not a real control key. RS holds "^]", which belongs to GS. US holds "^^", which belongs to RS. SPACE holds "^_", which belongs to US. It looks as though one entry was dropped and everything after it slid down a slot. Code 4 also has a typo: "ETO" where the standard name is EOT. I'll set 29, 30 and 31 to "^]", "^^" and "^_". SPACE should keep its name but get no control text, so strCtrl stays null for 32, as it already does for codes past 32. That changes the class comment: names still cover 0 to 32, but control text now covers only 0 to 31.

A test should check the control keys for 28 through 32 in one sequence. Code 28's "^\" is probably already right, and it anchors the run. Code 32 should be null. A second test should check that code 4's name is "EOT".